Async task permits for a transaction can leak or be counted twice. When cloning a future task fails, the permit set aside for it is never given back. A stale entry can also be removed twice, releasing its count twice. The transaction's outstanding-task count should stay accurate on both paths.

In the cloning path, an IllegalStateException when cloning the future task is logged ("Failure to clone future task …") and null is returned. Execution never reaches markForMultipleUse. Whatever permit was reserved for that `info` is probably just abandoned, so the transaction keeps waiting on a task that will never run. Before the early return I need to give that permit back with a helper like returnUnusedPermit(info). I still need to look at how permits are reserved earlier in that method, to be sure releasing here matches exactly one acquire.

In the stale-entry cleanup, when `txn.isAborted()`, the code removes `taskKey` from futureTaskMap and then always calls decrementTaskCountForTransaction(soi). If two threads race, or the entry was already removed elsewhere, the count drops twice. I'll decrement only when `remove` returns non-null, so only the thread that actually removed the entry releases its count. This uses the map's own atomic remove result, not a separate containsKey check, which could race. Tests should cover a clone that throws IllegalStateException and check the permit comes back. They should also run two concurrent cleanups of the same aborted key and check the count drops exactly once.